Firing the Forsaken Compound Bow of Agony in survival when the scan for ammo finds no arrow slot still runs the ammo-taking path with an invalid slot index. That can fail or act on the wrong stack. A shot with no ammo slot found should take nothing.

Today the release handler scans the inventory and records the ammo slot in slotID, with -1 meaning nothing was found. After the arrow is spawned and the sound played, it branches on field_75098_d. A creative player gets the arrow's pickup status set to CREATIVE_ONLY. Every other player goes into the plain else, which calls func_70301_a(slotID) and then decrements or clears that stack. When slotID is still -1, that lookup uses a bad index, so the lack of a guard is the bug. This can probably happen whenever the arrow is fired without a matching stack, for example via an infinity-style path or when the scan fails.

I'm narrowing the else to "else if (slotID != -1)" and not returning early. The arrow and sound still happen exactly as now, and only the ammo bookkeeping is skipped. The creative branch stays as it is. I'll reword the comment to say ammo is taken only if the scan found a slot. Tests should pin that a survival shot takes one arrow from the first stack and leaves the later stack alone, and that releasing with no arrows in survival, or on a client, does nothing.